In FtpImplementation, the constant that sets the starting socket linger value is named DEFAULT_BUFFER, even though its comment says it is the initial linger. The misleading name makes readers think it is about buffer size. Give it a name that says it is the default linger.

The private constant DEFAULT_BUFFER is set to -1. Its Javadoc says it is used only as the starting linger value, and it initializes the protected field linger. Nothing about it relates to buffers. The name is probably a copy-paste slip, and it sits next to DEFAULT_TIMEOUT and DEFAULT_BLOCK_SIZE, which makes it easy to mix up with a transfer or buffer size.

I'll rename it to DEFAULT_LINGER so it matches its comment and the field it feeds. Because the constant is private, the only place to update within the class is the linger initializer. I should still check the rest of the class for any other use of the old name. The value stays -1, so behavior is unchanged. Existing tests should compile and pass as before, and nothing new needs testing beyond confirming that linger still starts at -1.